In the interface command handling, every error-caret calculation keeps the caret position in a local variable called `x`, sitting next to an unused `y`. Anyone reading these branches has to work out from the surrounding arithmetic that `x` is the column passed to `showErrorOnScreenForWrongCommand`, and `x--` versus `x++` in different branches is easy to misread. I want these locals to have a name that says what they hold. The same fix is wanted in the parallel router and switch branches of the other `Interface` class, so both read the same way. Every caret must still land on exactly the column it does today.

Each "wrong interface" error path in this class follows the same pattern. It builds a key from the first character of `command[2]` plus `strTempComd` and asks `Validate.findUnmatchPosition` for a mismatch index, passing the router or the switch as appropriate. It then adjusts that index and hands it to `getCliDesign().showErrorOnScreenForWrongCommand` as the caret column. The local that carries this value is `x`. It is declared beside `final int y = 0`, and `y` is never used. Nothing in the name says that `x` is a screen position, so the meaning has to be rebuilt from the call at the end of each block.

The adjustments differ by branch, which makes a clear name matter more. In the plain router path and the switch path, `excedLength` resets the value to 0, adds 9, and the final increment gives 10. In the router path where `subIntfKey` is null, the final step is a decrement, so an over-long sub key gives 8. In the `!subKey` branch the found position p is kept, decremented and shifted by 9, and the increment then gives p + 9. One switch branch does not call `findUnmatchPosition` at all. It starts from 0, applies the same over-long reset, and adds 2 only when the first character of `strTempComd` is a digit whose value is at most 0. Otherwise the caret stays at 0, or at 9 when `excedLength` is set. The inline comments already explain these outcomes, but they have to refer to an anonymous `x`.

I am renaming the local to `errorPosition` in every one of these blocks and changing nothing else. I considered pulling the repeated "find, adjust, show" sequence into a helper. The increments, decrements and offsets are not uniform, though, so a shared helper would need per-branch parameters and would make it harder to check that each caret is unchanged. I also considered removing the dead `y` and the duplicated `setLog(false)` calls in the switch branches. Those are separate clean-ups, and keeping them out leaves this step a pure rename. Whether the differing offsets are intended is also a separate question. This change does not settle it, and I am not treating the current numbers as right or wrong here.

The main risk is missing an occurrence. If a `showErrorOnScreenForWrongCommand` call still received `x` after its declaration was renamed, the code would either fail to compile or, worse, pick up some other `x` in an enclosing scope. I need to check the whole method for any outer variable named `x` or `errorPosition` that could shadow or collide with the new name. I also need to make sure each block declares its own `errorPosition`, as the `x` locals did, so no scope conflict appears between the sibling branches.

The other `Interface` class has the same branches: router and switch, the `subIntfKey == null` and `subKey == false` paths, and the branch that starts from 0. They use `x += 9` style and reach `Validate` through its fully qualified name. They need the identical rename so both classes stay consistent, and their comments already describe the caret as a position, which fits the new name.

Tests should pin the caret column for each branch before and after the change. With an over-long sub key, that is 10 in the plain router and switch paths and 8 in the `subIntfKey == null` router path. In the `!subKey` path it is the found position plus 9. In the branch that starts from 0, a leading 0 digit such as in "0/30" moves the caret by 2. These expectations should pass unchanged, which is the evidence that this was only a rename.